ExtraProto, and the other message classes next to it such as ProtoEvent, ItemProto and ProtoName, are built on internal Play Services classes with unclear names: zzsu, zzsm, zzsn and zzsx. Calls like zzIX, zzJa, zzn and zzo say nothing about what they do, and that package is not a stable API that can be relied on. The messages should sit on the public protobuf nano runtime instead. The wire behaviour must stay exactly as it is. That means the same fields, tags and defaults, and the same rule that an empty label or a zero count is left out.

Today ExtraProto extends zzsu. clear sets label to "", count to 0L and zzbuu to -1. readFrom loops on zzIX, reads tag 10 with readString and tag 16 with zzJa. Any other nonzero tag goes to zzsx.zzb, which either skips the field or makes the loop return. writeTo emits label as field 1 through zzn and count as field 2 through zzb, skipping "" and 0L. The size method zzz adds zzo and zzd. None of these names says what it does, and the methods are tied to a package this code has no business depending on. The classes are plain nano messages, so the clean fix is to rebase them on MessageNano and its companions.

The mapping follows from how each call is used. zzsm is the input buffer, and zzIX is readTag. zzJa reads the tag-16 varint into a long, so it is readInt64. zzsn is the output buffer: zzn and zzb are writeString and writeInt64, and zzo and zzd are the matching computeStringSize and computeInt64Size. zzsx.zzb is WireFormatNano.parseUnknownField, zzz is computeSerializedSize, and zzbuu is cachedSize. I am renaming rather than wrapping the old types in an adapter. An adapter would keep the dependency alive and keep the unreadable names in every message. The nano runtime's methods declare IOException, so readFrom, mergeFrom and writeTo all declare IOException now. writeTo drops zzsn.zza, and mergeFrom returns MessageNano.

The same rewrite has to go into ProtoEvent, ItemProto and ProtoName in the same step, since they share the base class. Each one gets new imports, signatures and cachedSize resets. The ProtoName comment that names zzsx.zzb needs updating too. Any caller that catches zzsn.zza, or calls readFrom without handling IOException, will stop compiling, so those callers still need a look. The build also needs the nano runtime as a dependency.

Edge cases: a count of 0 and an empty label must still be left out of the output. Since readFrom reads into the existing object, a field that does not appear in the input keeps its old value. A test should round-trip an ExtraProto holding a label and a nonzero count and check that the bytes, and the value of getSerializedSize, are unchanged. It should also check that the default instance serialises to zero bytes, and that an unknown field placed between tag 10 and tag 16 is skipped without losing count.